Connections cannot be passed between screens or services inside a Bundle or Intent. Code that opens a session also often has to cast to the concrete connection class to reach the colour scheme, font size or SSH/Telnet settings. There is no way to force a connection to open as one particular kind of session, to attach SFTP-editing details, or to get its address as a ssh://, mosh:// or telnet:// URI. Every connection, whether a saved host, a history entry or an open session, should be parcelable and should offer all of this through the common Connection interface.

Today BaseConnection holds the host, alias, id, the SSH, Telnet and local property objects, an OS type and a backspace flag, and it implements Connection. Its getType works out the kind purely from which property objects exist: local settings win, then SSH and/or Telnet, and otherwise none. Several useful accessors, such as getOrCreateSshPropertiesIfNotExist, getSafeTelnetProperties, getColorScheme and getFontSize, are public on the class but absent from the interface. Callers holding a Connection therefore cannot reach them without a cast. Nothing makes the object Parcelable either, so a connection cannot travel in an Intent extra or a saved-state Bundle.

For transport, I am making Connection extend Parcelable and having BaseConnection extend SerializedParcelable, so that every subclass goes into a Bundle whole rather than each one writing its own parcel code. Hand-written writeToParcel for each subclass would be fragile given how many fields there are and how often they grow. I still need to confirm that every subclass, including Host, the new ActiveConnection and PFRuleViewItem, keeps only fields that serialize, such as GroupDBModel and the property objects.

For choosing the session kind, I want a stored mType that getType returns when it is set, falling back to the property-based inference otherwise. The alternative the code suggests is to null out the unwanted property object so that inference lands on the right kind. That would destroy settings the user still has, for example the Telnet settings of a host that also has SSH. With a separate override those settings stay intact. setConfig sets or drops (with null) the SSH or Telnet properties by type; local and other types are left untouched. The existing accessors get @Override now that the interface declares them.

getUri builds scheme://user@host:port for the kind getType reports. SSH and both_ssh_telnet use the SSH settings, with scheme "mosh" when isUseMosh is on and "ssh" otherwise. Telnet uses "telnet". Any other kind returns null. An empty host also gives null, an empty user is left out, and a missing port becomes -1 so the URI carries no port. URISyntaxException is caught and turned into null rather than thrown to the caller. When setType forces ssh or telnet, the matching property object has to exist before getUri is called, because it is dereferenced directly.

The remaining additions are plain state: getCreatedAt returns null at this level, since only an open session or a history entry has a creation time and ActiveConnection carries its own. The SFTP command plus the sftp-edit and quick-sftp-edit flags are stored here so that a session opened from the file browser keeps them wherever the connection is copied or parcelled. ActiveConnection's copy constructor reads mType, the SFTP command and both flags, so they need to be protected fields on BaseConnection.

Tests should cover several things. getType must return the setType value over the inferred one and fall back once the override is null. getUri must give the three schemes, including mosh, return null for local and none, return null for an empty host, and omit the user and port when they are absent. setConfig must replace and drop SSH and Telnet settings. A parcel round trip should preserve the type override, the SFTP fields and the property objects.